When filtering return tickets against the selected departure ticket fails, the select-ticket screen is left in a broken state. The Rx chain has no error handling, so the error is unhandled and the loading indicator probably keeps spinning. The failure should be handled gracefully and loading should stop.

Right now the observable built from filterReturnTicketFromDepartTicket(ticket) runs on the computation scheduler and is subscribed with only this::loadTicket. If the filtering throws, nothing handles onError. RxJava then routes the error to its global error handler, which can crash the app, and the screen is probably left showing a loading state. An empty ticketFilterError(Throwable) method already exists in the view model but nothing subscribed to this chain uses it.

I plan to pass this::ticketFilterError as the error consumer on that subscription and have it call setIsLoading(false), so the UI leaves the loading state on failure. Reusing the existing handler is simpler than adding a new one, and it keeps the disposable in compositeDisposable as before. Whether the user should also get an error message through the listener still needs a look. A test should make the filter throw and check that no error escapes the chain and that isLoading ends up false.